The WelcomeActivity tests interfere with one another. A network request started in one test can still be in flight when the next test begins. Its response then arrives on the shared main looper during the wrong test. Each test should start and finish with no request left over, so results stay deterministic.

Right now setUp starts the LocalBackend and clears the static AppConstant.CURRENT_ACCOUNT, because that static outlives the previous test's application. Nothing controls RxJava threading, though. A request subscribed on the io scheduler runs on a real background thread. It posts its answer back through the Android main-thread scheduler. If a test ends before that answer comes back, the callback lands on the main looper that every test shares, and it runs against the next test's state. Clearing the static handles one leak of this kind but not in-flight requests.

I want every request to run to completion inside the test that started it. Swapping both the io scheduler and the main-thread scheduler for the trampoline scheduler through RxJavaPlugins and RxAndroidPlugins makes subscribe and observeOn run in place. That does the job without touching production code or adding idling resources. The hooks are global, so a new @After has to reset both plugins, or other test classes would inherit the handlers. The change probably also assumes that the code only uses Schedulers.io() and AndroidSchedulers.mainThread(). Any computation scheduler or raw thread would still escape, and that still needs a look. A test should confirm that a request's outcome is visible right after the triggering action, and that running the tests in any order gives the same results.